On the registration screen, requesting the SMS code more than once, or leaving the screen while the 60-second countdown is still running, leaves earlier countdowns ticking in the background. They keep updating the button after the screen is gone and can clash with a newer countdown. Each request should run exactly one countdown, and it should stop when the screen closes.

Today, when the code request succeeds and `Library_T.isMobileNO` accepts the phone number, RegisterActivity assigns a new `TimeCount(60000, 1000)` to `time` and starts it. Any timer already running is simply orphaned and keeps firing its callbacks. Nothing cancels the timer when the activity finishes either, so a `CountDownTimer` can outlive the activity and touch its views, probably through the inner `TimeCount` class's reference to the activity.

I'll cancel any existing `time` just before creating the new one, and override `onDestroy` to cancel it after `super.onDestroy()`. Both calls need null checks, because `time` is only set after a successful send. A single timer reused with restart would also work, but cancel-then-recreate keeps the current structure. ForgetPsdActivity has the same countdown pattern, so it gets the same two changes. A test should request a code twice and confirm only one countdown drives the button, and should destroy the activity mid-countdown and confirm no further ticks reach it.